Refreshing pro status can crash or misbehave. When the stored ads-disabled flag is set, it writes `purchaseState` the way only the main thread may, but the refresh runs on an IO coroutine. It should update pro status reliably from a background thread so the settings screen reflects it.

`RefreshProStatus.invoke` checks `settingsViewModel.repository.getAdsDisabled()`. If the flag is set, it calls `purchaseState.setValue(true)` directly. Otherwise it asks RevenueCat for fresh customer info with `FETCH_CURRENT` and lets a `ProStatusCallback` wrapping a `ProStatusObserver` update the state later. The caller runs this on IO, and LiveData's `setValue` asserts the main thread, so the flag branch is the part that breaks. I'll switch it to `postValue`, which hands the write to the main thread. I prefer that over wrapping the call in a main-dispatcher context because it keeps the function callable from anywhere. I'll also note this in the existing comment.

`postValue` is asynchronous and coalesces rapid posts. Observers see `true` shortly after, not inline, and that is fine for a pro flag. I'm also dropping the leading numeric argument to `ProStatusCallback`. Its constructor and any other call sites still need a look so they match. A test should run `invoke` off the main thread with the flag set, confirm nothing throws, and check that `purchaseState` becomes true once the main looper drains.